When someone registers, logs in or changes an account, their password ends up in the address of the request sent to the server. That address is what the client writes to its debug log, and servers and proxies commonly record it too. Passwords should travel only in the request body, never in the address. The accounts tests should also prove that no password appears in any request address across a full sign-up and login session.

Today the account calls probably build their request address with the password as a query value. The request code logs each call under the "ZhuiDebug" tag as ":GetJSONObject:" followed by the address, then ":param:" and the body. So the password is both in the address and in the log. The fix in the account code is to move the password into the POST body while keeping the address free of it. The exact call sites that do this still need a look. I want the test to check the outcome rather than mirror that code. The existing sign-up flow registers a name with "pw1", then fails a login with that password and succeeds with name + "x" and "pw2". That is the natural place to scan every logged request.

The helper I write reads ShadowLog for the tag and keeps only the slice from ":GetJSONObject:" up to ":param:". That way a password in the body does not trip the check. It expects every such log line to carry ":param:", so the logging must keep that shape. Otherwise the indexOf returns -1 and the substring throws. To stop the scan passing when nothing was logged, I also assert that more than six addresses were captured. The failure message is the address itself, so it shows which request leaked.